On the warning list screen, filtering breaks after the screen is recreated, for example when the device is turned. The list itself loads again, but the header's filter icon no longer acts on the list now shown: choosing a pollutant and confirming leaves the visible rows as they were. Filtering should keep working across recreation, so that picking PM10 narrows the list just as it does on a fresh screen. A test should guard this.

On a freshly built WarnListActivity the flow works. The header's iv_right_icon fills the select_view choices, the user picks a pollutant in rcv_warn_pollutant_list, and tv_confirm narrows rcy_warn_list. After a recreate the new instance lists its warnings again, but the filter does not reach those rows. The likeliest cause is that the header's click handling, or whatever receives the confirmed filter, is wired once and keeps a reference to the first activity, its views or its adapter. That could be a static or long-lived holder, or a listener set up outside the normal creation path. So the filter probably runs against a dead screen. I still need to look at how the header and the select view are connected before I pick the fix. The right fix is to wire them per instance in onCreate rather than patch the old reference after the fact.

The test logs in as GRID_MANAGER, builds the activity through an ActivityController, calls recreate(), and then works only with controller.get(). It waits for two warnings to show. It clicks the header icon and waits until the pollutant adapter holds 6 choices. It picks position 1 (PM10) and confirms, then expects a single row with id 303. Waiting on the adapter matters because the choices arrive asynchronously.